Some widgets picked from the widget sheet never land on the home screen. The day counter, the icon-message widget, the item/time widget and the contact list widget are ignored when added, while other widget kinds work. They should be placed, saved and restored like the others. Separately, refreshing an updated app should count it as found only when a view actually holds it.

The widget-adding path in AppPager decides by a long instanceof chain whether an item is a board widget. If so, and the current page index is 0, it goes to firstPageView.addItem. IconMessageTheme, ItemTimeTheme and ContactListTheme are not in that chain, so those widgets fall through and never reach the board. The day counter is probably one of them, since a board test expects its entry to be an IconMessageTheme. I'll extend the condition and import the three classes. Giving them a shared marker type would be cleaner, but the existing code simply lists classes, so I'm keeping that pattern. FolderCardView's accessory also needs a click listener that calls onRemoveWidget, so these widgets can be removed.

In the app-refresh loop, found = 1 is set for every matching iconView, whether or not it contains appInfo. That lets the found != 0 branch run on a false match. I'll set it only when getApps() is appInfo itself, or an AppList whose apps contain it. Tests should cover adding a day counter from the sheet: one widget, an IconMessageTheme, the picker gone, saved and restored with the day_counter label. They should also cover that an app not held by a view is not reported as found.